The storage screen's composables still use the old app model. They read an app's package and icon through fields that are no longer the right source. They decide whether an entry is the special "REMOVE_APPS" item with a helper that does not match how package identifiers are now stored. The restart callback for the percentage label also uses the wrong callback type. The storage list should again build against the current model and pick the REMOVE_APPS icon and label correctly. Each row should show the app's image, and the percentage label should recompose on its own with its original arguments.

Right now the row composable takes `item.app`. It runs `appInfo.packageName` through `ClockSource.normalize` and compares the result with "REMOVE_APPS" to choose between resource 2131230902 and 2131230929. It then passes `appInfo.icon` to `AppItemsKt.AppIcon`. The package identity on `AppInfo` is now carried as `packageWithMainName`, a package plus its main name, and the image as `imgUrl`. Normalizing the combined string as a clock-style value is the wrong operation. What identifies the entry is the segment before the first slash. So I switch to `PackageNames.beforeFirstSlash(appInfo.packageWithMainName)` and feed `imgUrl` into `AppIcon`. The resource ids, the `base` modifier, 0.0f, 48 and 4 stay as they are.

I want the helper that the model package provides instead of splitting the string inline. Other screens probably make the same REMOVE_APPS check, and one shared definition of "package part" keeps them consistent. One edge case needs a check: a value with no slash at all. `beforeFirstSlash` probably returns the whole string then, so a bare "REMOVE_APPS" still matches. I'll confirm that in the helper. An empty string should simply fall through to the default icon.

The rest is alignment with moved or retyped declarations. `CoroutineUtils` now resolves from the modifiers package instead of coroutines. The restart block in the percentage composable is set to a `DisposableEffectResult` built with modifier, percentageString, changed and 0. That is the wrong type for a restart lambda, so I construct `StringOrTextLambda` with the same four arguments. This keeps the recompose-with-the-same-values behaviour the comment describes. `nameModifier` and `base` are declared with the type `androidx.compose.ui.e_2`, which is what `ColumnFill.weight` and `Modifier.Companion.INSTANCE` need to line up with here; the meaning of that name is unclear to me. `weightedModifier` stays typed as `Modifier`, so I need to check that it still accepts what `ColumnFill.weight(base, 1.0f)` returns. The skip mask logic (1171 vs 1170) and the `dirty & 112` pass-through to `NameText` do not change.

Other users of `AppInfo.packageName`, `AppInfo.icon` and `ClockSource.normalize` probably need the same update, and I should search for them. A test should cover three things. First, an entry whose `packageWithMainName` starts with "REMOVE_APPS/" gets resource 2131230902. Second, an ordinary package gets 2131230929. Third, the `imgUrl` value reaches `AppIcon`. A recomposition test should also confirm that the percentage label restarts with its original modifier and string.